The legacy log-in screen tests do not reach the screen the way a user does. They open it through a /login link straight into the shell, and they drive it with direct clicks and text set into fields. That misses the real path through the drawer, any view that covers a button, and fields that never take focus. Sign-up and log-out have no test at all. The tests should follow one new user through signing up, logging out from the drawer, a wrong password, the forgotten-account mail and a successful log-in. Success should be judged by the server's state and by what the drawer shows.

Today `openLogin` fakes the shell's account load with `shellAccount` and starts `NavigationActivity` with a `showroom:///login` url. It waits for `UserPref_`'s `SR_LOGIN_USER_ID` to exist, then builds `LoginAndSignUpActivity_` from the next started intent. The tests call `performClick` and `setText` directly on views, and they judge a log-in by the stored user id in prefs. None of this shows that a person can get to the screen or use it. `performClick` fires even when another view lies over the button or the view is not shown, and `setText` works on a field that never gains focus. The sign-up tab (job 8) and log-out are not tested at all.

I want the entry to be the drawer, as on a device. I'll start the shell with `startTheLegacyShell` and set up `FirebaseInitProvider` first, because the manifest runs it on a real start. I'll wait until `app.sideNavi` is set, then wait for a `NavigationDrawerItemView` titled "Log in" in `navigationDrawerFragment`. The drawer needs care. The test looper does not draw frames, so a drawer that is closing stays visible. I'll call `drawerLayout.computeScroll()` while idling until it is not visible, then swipe it open. For input I'll use the shared `View.tap` helper, which sends a down and an up to the root view at the view's middle and fails if that point is not in the window. That catches covered or hidden targets, which `performClick` cannot. My `type` helper taps a field, asserts it is focused, and only then sets the text.

The main test becomes one story, because each step depends on the one before it. The new user opens the sign-up tab, taps `registerInputFieldButton`, and waits until `nicknameField` has height and the form is no longer waiting for layout, so taps land where the fields really are. She types id, password, confirmation and nickname, then submits. After that I check `server.state.users` for an account "newbie" with password "new-pass" and name "Newbie". I'll destroy that screen then, since a second one opens later. The drawer's menu should reload for her, showing "Log out" and her name. Logging out brings up a question dialog; after `sessions` empties, a second dialog confirms it, and then "Log out" disappears from the menu.

The log-in screen that opens next first gets a wrong password and must toast "The ID or password is wrong". Its trouble link leads to the forgotten-account page. A malformed address toasts "Enter a valid mail address". A well-formed one toasts `forgot_account_done` and clears the field. Cancel goes back to the log-in page. The right password then finishes the screen, leaves `sessions` holding only her id, and brings "Log out" and "Newbie" back into the drawer. `toastAfter` resets `ShadowToast` before each tap so that an old toast cannot pass for a new one.

Teardown changes because two screens open in one test and I destroy one of them myself. I'll keep them in a list and destroy only those not yet destroyed, along with the shell. This matters because each of them registers on the process-wide event bus. The twitter test keeps its flow but enters through the drawer, taps instead of clicking, and asserts the server's sessions as a set holding 1 instead of reading prefs. Checking the server says what the user actually has and does not depend on how prefs are stored.

Other code has to move with this. `tap` goes into the shared login test helpers. `LogoutDialog` should post its `LoginChangeEvent` through `App_.getInstance().post(...)` and not through `getBus().post(...)`, so that the drawer's reload after log-out happens on the path this test now drives. What `App_.post` does beyond the bus still needs a look.